The game channel screen doesn't behave reliably. Its factory should hand the game id to the new fragment through the standard arguments bundle, so the fragment can read it back. The bar and line charts should be zoomed to fit their platform or day count.

Today the factory builds a Bundle holding "gameId" and passes it through fragment.m(args). What m does is unclear, so I can't count on initView or a restored fragment finding the id. The fix is Fragment's own setArguments, which the framework keeps across recreation. Many other fragment factories pass their bundles the same way, including DrugsFragment, GameRankFragment, the RoadShow fragments and TabNewsNormalFragment. They all need the same switch so every screen receives its arguments.

In the chart methods, each bar or line chart first calls animateY(0, 1,0,0) and then zoom(count / 5.5 or count / 20, 1,0,0). An animation call with those arguments doesn't fit a step meant to prepare the zoom. I'll make that first call zoom(0, 1,0,0), on the same method as the count-based call that follows, and keep the existing ratios. It is worth checking how the chart library treats a 0 scale factor. A test should confirm that the fragment's arguments return the game id. It should also confirm that repeated data loads, say 11 platforms or 40 days, end at the intended zoom and don't stack earlier zooms.